The rolling policy and the tracker each get their own sender for the analytics logs: the policy uses one class and the tracker uses another. Both should go through the same single sender for flushing and posting. That way archives rolled by the policy and flushes requested by the tracker share one instance and one policy.

At rollover, FNATPPolicy first lets TimeBasedRollingPolicy roll the file. It then gets an EventDispatcher through getInstance(context, policyParser) and walks the analytics-logs directory looking for .gz archives to send. EventTracker meanwhile gets an EventPoster through getInstance(context, this.policy) for fixed, variable, policy-load and alive flushes. MessageHandler now starts EventPoster when it loads the policy. So the sender is being unified under EventPoster, and the policy should fetch that same singleton rather than a separate dispatcher. This probably keeps one handler deciding when archives go out.

The fix here is small. I import EventPoster and call EventPoster.getInstance with the same context and parser, and I keep the local name eventDispatcher so the loop body stays as it is. I still need to check that EventPoster offers whatever methods the loop calls on the dispatcher. I also need to find and migrate any other users of EventDispatcher. A test should roll over with a .gz over 20 bytes present and confirm the archive reaches EventPoster.